The shared SITES fixture in DatabaseTest is not valid JSON by itself. It lacks its final closing brace, so every test that uses it has to append "}" on its own. Each call site becomes fragile and confusing. The fixture should be a complete document that tests can pass to database() as it is.

At present DatabaseTest.SITES ends one brace short. The string opens with the root object, then the 'lorralor' object, then 'listSSH', then 'b'. It closes only through 'listSSH' and 'lorralor', so the root object stays open. Every consumer patches this with database(DatabaseTest.SITES + "}"). That covers three tests in ScreensTest and the grid test in DatabaseTest itself. Each caller has to know about the missing brace, and a new test that forgets it would probably feed a malformed database.

I'll add the fourth closing brace to the constant and drop the appended "}" at each call site. The other route would be a helper that appends the brace, but that only hides the defect. The string is a plain literal, so fixing it where it is defined is simplest. I still need to check that nothing else in the project concatenates SITES with more keys before closing it, because such a caller would now break. The tests should then load the same data as before: two SSH sites plus the speedtest URL under 'lorralor'.